Preferences are reached through several differently-named AppPreferences wrappers and other store types spread across packages, while AppSettings already hands out the instances. Activities and fragments should hold the settings object as AppSettings and pick their themes through clearly named DeviceUtils helpers. That way one consistent settings type is used throughout the app.

BaseActivity keeps a public AppPreferences field and returns it from getPrefs(), yet it fills that field from AppSettings.getPreferences(this). The type comes from app.shared.core.prefs, while other classes import AppPreferences from app.preferences, app.preference, app.client.android.prefs or a weathernow package. The settings type therefore has many names for one concept. I'll type the field and getPrefs() as AppSettings and drop the shared-core import. I'll also reorder the app.settings and app.weather.forecast imports.

In the same pass, onCreate switches from DeviceUtils.getMainTheme to getAppThemeRes, and the viewer activity moves to getTranslucentThemeRes. setTheme still runs before super.onCreate. Every subclass or caller that reads prefs or getPrefs() expecting AppPreferences has to compile against AppSettings. I'd need to check that the methods they call, such as getInt, edit and putBoolean, exist on it. Editor call sites elsewhere move to the SharedPreferences.Editor style. A test should confirm that getPrefs() returns the instance obtained in onCreate and that the theme is applied before views restore.